The Robolectric job tests carry numeric job codes in their names and Javadoc. Methods are called things like j19SignsInInsideTheFenceAndClearsTheHomeDot, and class comments begin "J19-J26, J31-J35:". These codes point to a numbering that the code does not explain. Anyone reading a failing test report sees a code they cannot interpret, and the numbers would have to be kept in step if jobs are regrouped or renumbered. The test names and comments should describe the behaviour in plain words, with no job codes. What each test exercises and checks should stay the same.

In PeopleJobsTest each test method carries a prefix from j19 to j35 ahead of a descriptive camel-case phrase. The class Javadoc lists the ranges it covers. The Javadoc of the helper liuQiangResigned explains itself as "what J33 leaves behind". The other job test classes follow the same pattern: LoginJobsTest (j01–j05, j08), MainScreenJobsTest (j06, j07) and PeopleRegisterJobsTest (j27–j30). The descriptive part of every name already states the behaviour. The prefix adds only a cross-reference to a numbering that nothing in the code defines.

That cross-reference is the problem. A reader of the liuQiangResigned comment has to find which test is j33 before the comment makes sense. Because the codes appear in both method names and class Javadoc, a renumbering would mean editing them in several places. Several tests share a prefix (j06 appears four times, j19 twice), so the prefix does not even identify a test uniquely. The name after it already does.

I will drop the prefix and lower-case the first remaining letter, so j19AUserWithoutAPhotoStillSignsInByLocation becomes aUserWithoutAPhotoStillSignsInByLocation. Each class Javadoc loses its leading code range and keeps the description. Where a comment relied on a code for meaning, I write out what it referred to. The liuQiangResigned comment now reads as the state a team leader leaves behind after resigning him, which matches teamLeaderResignsAWorker. I considered keeping the codes but moving them into a comment or a JUnit display name. That would keep the same unexplained cross-reference in a different place, so I am not doing it.

I need to check that no renamed method collides with another method in the same class. The four j06 tests already differ after the prefix, and so do the two j19 tests. Java would reject a duplicate signature, so a collision would show up at compile time anyway. More important is anything that refers to tests by name. That could be a build filter, a CI include pattern such as "j*" or "j19*", a suite definition, or documentation that cites the codes. Any of these would quietly select nothing once the names change. I still need to search the rest of the project for such references and for other test classes that use the same scheme.

The change covers PeopleJobsTest together with PeopleRegisterJobsTest, MainScreenJobsTest and LoginJobsTest. The other job test classes need the same treatment so the naming stays consistent. Method bodies, annotations and shared constants such as PeopleJobsTest.PROJECT and PROJECT_PW stay untouched. PeopleRegisterJobsTest reaches those constants by class, not by test name, so renaming methods cannot break it. The @GraphicsMode and @Config annotations stay where they are.

No new test is needed, because behaviour does not change. The check is that the whole suite compiles and that the same number of tests runs and passes as before, now reported under the new names. A quick grep over the test sources for the old prefix pattern and for "J" followed by two digits in comments should come back empty, so no leftover code survives in a Javadoc or inline comment.